The home screen's hero runs its fades and focus zooms and loads a full-size backdrop even when the low-end preset is on. On weak devices that costs smoothness and memory. The hero should follow the low-end preset: no motion, and a small, cheap backdrop.

The hero view already reads three settings through AppSettings2: whether to reduce motion, whether to use the wide image, and the maximum image width. Each read is wrapped in runCatching and falls back to false, false and 1280. The settings object has no matching answers yet, so the hero probably always ends up on those defaults and ignores the low-end preset. I'll add the three accessors to the settings object, each tied to lowEndMode. reduceMotion and useWideImage just return the flag. imageMaxWidth returns Profile.BACKDROP_SIZE under the preset and otherwise 1280, which matches the view's fallback, so normal devices see no change.

I'm keeping them @JvmStatic like their neighbours, because Java callers still use this object. The half-width, RGB 565 decoding itself belongs in the hero view, and that still needs a check. A test should show that with lowEndMode on, all three accessors report the low-end values, including the backdrop rung for the width, and that with it off they report false, false and 1280.